Updating the OVF environment of a service VM after host-based vNIC deployment is fragile. If the agent's VM id is not in the inventory, the update crashes instead of being skipped with a clear log message. If the host is unknown, adding or refreshing the host id and host name properties crashes too. Existing properties that are written back also lose their type, label and category, so the VM's vApp property metadata degrades with each update. The update should tolerate these missing inputs, report them usefully, and keep existing property metadata intact.

Right now `updateOvfEnvironment` looks up the SVM through `inventoryService.find` and immediately calls methods on the result. When the VM id in the `AgentDto` is stale or unknown, that lookup presumably returns null, and the process fails with a NullPointerException that says nothing about which VM was missing. I'll return early after logging an error that includes the VM id. The whole update is meaningless without the VM, and a log line is far more useful to an operator than a stack trace.

The host parameter can also be null. The code that adds `HOST_ID` and `HOST_NAME` when they are missing calls `host.getId()` and `host.getName()` without checking. So does `updatePropertySpec` when it refreshes those ids. I'll guard the add path so nothing is added without a host. In `updatePropertySpec`, I'll guard the `HOST_ID` and `HOST_NAME` branches so the existing stored value is kept when there is no host. That matches the existing comment that every property not being replaced keeps its stored value. I'm choosing not to bail out of the whole method on a null host, because `AGENT_ID` can still be updated usefully. `AGENT_ID` handling stays the same.

The metadata problem comes from `updatePropertySpec`, which builds a fresh info carrying only id, value and key. The edit therefore goes back without type, label and category, and the existing definitions probably end up losing them. Rather than widening that helper's signature, I'll copy type, label and category from the existing `info` onto the returned spec in the loop over existing properties.

Tests should cover these cases:
- A null inventory result leads to no reconfigure call and an error log.
- A null host still updates `AGENT_ID` and neither adds nor overwrites the host properties.
- Edited properties keep the original type, label and category.